The view binding classes still route every child-view lookup through our own in-house helper, `ViewLookup.findChildViewById` from the `viewutil` package. That duplicates something the AndroidX view binding support library already provides, and it ties the generated-style bindings to a local utility we would rather not keep. The bindings, including the login form one, should rely on the standard AndroidX lookup. Binding behaviour must not change: each required child is still looked up by id, and the id of a missing view is still the one reported. The aim is to drop the private dependency without touching how forms bind.

LoginFormBinding2 binds a RelativeLayout root to twelve required children: three Buttons, two EditTexts, three LinearLayouts, two TextInputLayouts and two TextViews. Inside a labelled `missingId` block it assigns each numeric id to `id` before looking it up, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out as soon as one comes back null. That way `id` names the view that actually failed. The only thing tying this to `viewutil` is the import and the twelve call sites.

The need is about dependencies, not a bug. `androidx.viewbinding.ViewBindings` already has a static `findChildViewById(View, int)`, so the local helper is probably a parallel copy. Keeping both means two lookup paths that can drift apart, plus a package that exists only to serve these bindings. I'll import `androidx.viewbinding.ViewBindings`, drop the `viewutil.ViewLookup` import, and change the class name at each call. I could keep `ViewLookup` and have it delegate to the AndroidX helper, but that keeps the indirection I want gone. Calling `rootView.findViewById` directly would also work, but it would leave these bindings inconsistent with the other binding classes I'm converting the same way. Those include FormLayoutBinding2, which calls the fully qualified `viewutil.ViewLookup` with `R.id` constants; DialogFormBinding; and FormFieldsBinding.

Edge cases come down to whether the two lookups really behave the same. The break-on-null logic relies on null meaning "not found," and I need to confirm `ViewLookup` never threw or returned something else in that case. I also need to check it didn't differ from the AndroidX helper in some way these bindings depend on. If it did, the failure id reported after `missingId` could change. The casts stay as they are, so any type mismatch shows up the same way as before. The hard-coded numeric ids stay untouched; this work is only about which helper does the lookup.

Beyond the files I know about, I need to search for any remaining references to `viewutil.ViewLookup`, both imported and fully qualified. I also have to make sure the viewbinding artifact is a declared dependency of every module holding these classes, not just pulled in transitively. Once nothing references `ViewLookup`, it can probably be deleted, but only after that search comes back empty. The TextInputLayout casts still need the Material library on the classpath, and that doesn't change.

A test should inflate or build a root containing all twelve children and assert every field in the binding is non-null. It should also remove one child at a time and assert that binding fails with the id of exactly that missing view. That pins down both that the new helper finds nested children and that the order of assigning `id` before each lookup still holds.